Across the wizard fragments, fields have arbitrary numbered names such as contentView4, rootView33 and listener3. In WpsConnectionFragment, the inflated root view is named contentView4. These suffixes carry no meaning and make the classes harder to read and compare. The fields should have plain descriptive names, with behaviour left unchanged.

WpsConnectionFragment stores the view returned by super.onCreateView in a field called contentView4. It uses that field to find imageWPS and then returns it from onCreateView. The "4" says nothing. The sibling wizard pages have the same problem: rootView33, contentView3, rootView20, rootView21, rootView34, listener3, logTag4 and tag17. I'm renaming them all to contentView, rootView, actionListener or pageTag so the pages read alike. This is only a field rename. No logic, resource IDs or step numbers change.

One catch is that WebBaseFragment's rootView21 is protected, so subclasses may refer to it. Those subclasses still need a look and have to be updated in the same pass. Otherwise the build breaks. In WpsConnectionFragment the field is package-private, so I need to check that nothing else in the package reads contentView4. There's no behaviour to test. A clean compile and the existing flows opening the WPS page are enough.